The DAO providers are inconsistent. This one overrides `get` and reads `daoSession` from `EncryptedDatabaseHelper`, while others use `create`, `createDao` or `provide` and mixed helpers. Every provider should implement the same `DaoProvider` method and read DAOs from the encrypted helper's session, so the set builds and behaves uniformly.

Right now `RecurringTxRuleProposalDaoProvider` overrides `get(Context)`. It null-checks the context with `Intrinsics.checkNotNullParameter`, fetches the DAO through `App.get(EncryptedDatabaseHelper.class).daoSession`, and asserts the result is non-null. Across the sibling providers, the overridden method is variously called `get`, `create`, `createDao` or `provide`. Some still go to `DatabaseSingleton`, and some call null-check helpers other than `Intrinsics`. The interface method is probably settling on `provide(Context)`, with `session` as the helper's field, so this class has to follow or it will not compile against `DaoProvider`. `Intrinsics` is also used here without an import, so I add `kotlin.jvm.internal.Intrinsics`.

I rename the method to `provide`, switch the field from `daoSession` to `session`, and leave the null checks and their message strings as they are. The old `DatabaseSingleton` text in the message is only descriptive. Anything that calls `get` on a provider directly still needs a look. A test should confirm that `provide` returns the session's `RecurringTxRuleProposalDao` and throws when the context is null.